The main menu screen crashes with a NullPointerException when the extra button is not created. This happens in configurations where that button is meant to be absent. The failures come at several points: while the menu animates in, while it animates out, when it resets its buttons to hidden, and when it builds its touch targets. The menu should work with or without the extra button. When the button is missing, the other buttons should still show, hide and respond to touches as they do now.

MainMenuScreen currently assumes extraButton is always set. The show animation sets it visible once progress passes 0.6538461538461539. The hide animation hides it once progress passes 0.34615384615384615. The reset path hides it along with levelButton2 through levelButton4. Touch target setup calls extraButton.findById(2000) and maps the result to 6. The other changes in this work make extraButton possibly null, so each of these dereferences can throw. The file already handles optionalButton this way, checking it for null before calling setVisible.

I follow that existing pattern and put a null check in front of each use of extraButton. An alternative is a hidden placeholder button, which would keep the call sites unchanged. I reject it because that invisible quad would still be given touch id 6 and could swallow input. Gating on GameSettings, as bottomButton does, would tie the null state to a setting. Whether that setting matches how extraButton is created still needs checking. A direct null check is the most reliable guard.

With the null check, touch id 6 is simply never registered. The handler that dispatches on that value probably needs no change, but it is worth confirming. I also still need to search the rest of the class, and any subclasses, for other extraButton uses that have no guard. A test should build the screen without extraButton and run both animations to completion, plus the reset path. It should then check that no exception is thrown, that the touch map has no entry for 6, and that the other entries, such as 5 for sidePanel, are still present.